In the Q&A screen, loading another page of brands, problems or problem images shows the earlier entries again. Each further page should add only its own new rows beneath the ones already shown, so the list has no duplicates.

QAndAActivity keeps three running lists: brands, problems and problemImages. Each loader clears its list and the adapter only when isRefresh is true. After that it appends the incoming data to the kept list, builds QAndAModel rows from the whole kept list, and appends those rows to adapter.getList(). On a paging load nothing is cleared, so the adapter gets every earlier item a second time along with the new page. A comment on the brand path even describes this repetition. The fix is to build rows from data in each loop instead of from the accumulated list.

Still appending data to brands, problems and problemImages keeps those lists complete for anything else that reads them. The other option is to clear the adapter before every load, but that throws away rows that are already fine. On refresh, clearing still happens first, so building from data gives the same result as before. A test should load two pages without refresh and check that the adapter holds one row per item and the kept list holds both pages. The outdated comment also needs rewording.